The shared presenter base keeps each screen's per-session data (speech id, loaded speech, read and current indexes, last message id, progress) in a member named `state`, while the type it holds is a lifecycle object. The name no longer matches that type, and it reads as if it meant view state. This presenter, the conference presenter and the others should all use one consistent name that matches the lifecycle type. Behaviour must not change: loading, highlighting, progress saving, barrage sending and task completion should work exactly as they do now.

Every piece of per-session data in this presenter goes through the inherited `state` member. That covers `speechId`, `speech`, `msgCount`, `readIndex`, `currentIndex`, `lastMsgId`, `progressMs`, `audioPlaying`, `canAutoPlay`, `speakerNames`, `topic` and `task`. The base class is now typed on a lifecycle object, as the new presenters declare with `BasePresenter<..., BasePresenter.PresenterLifecycle>`. The member is going to be called `lifecycle`, so every access here has to follow. The conference presenter does the same thing through its `((ConferenceState) lifecycle)` casts. I am doing a mechanical rename. I am not redesigning anything.

I could keep a `state` alias in the base class, or add a local getter in this presenter, and leave call sites alone. I would rather not. Two names for one object is exactly the confusion this work is meant to remove. A forwarding member would also hide which presenters were never migrated. The field type does not change, so a plain find-and-replace on `state.` accesses does the job. Each site keeps its logic as it is.

I have to keep every condition intact while renaming. `onStart` still loads only when `lifecycle.speech` is null. `updateReadIndex` still moves forward only when `index > lifecycle.readIndex`, and it keeps its null check on the member. The unread count stays `position - lifecycle.readIndex - 2`, clamped at 0 before it reaches the view. The finish task still fires when `readIndex == msgCount - 1`, which also means it fires right away for zero messages, as the comment says. Both highlight paths still reset the old row before `currentIndex` moves. Statuses 1 and 2 still send `currentIndex` back to -1. `setMessages` still seeds `readIndex` and `currentIndex` from a matching `lastMsgId`. The closure captures in `toggleCollect`, `saveProgress`, the barrage path and the speech-status update only need the source expression renamed.

Some references are easy to miss, and I need to find them all before I am done. Inside `loadSpeech`'s `onData`, the view binding reads `state.speech.isCollected()` and `state.speech.getParticipants()`. The finish-task builder reads `state.speech.getTopic()`. If `state` stops resolving, those lines stop compiling. If something else named `state` is still visible, they read the wrong object. So I will search the whole file for any remaining `state.` token. The comment in `setMessages` that mentions `state.lastMsgId` should be reworded too, or the next reader is misled.

Other files change with this one. `ConferencePresenter` needs the same treatment on its casts. The base presenter declares the renamed member, and any other `SpeechPresenter` subclass probably touches it too. I still need to confirm where `setSpeechId` restores `lastMsgId`, and any subclass that assigns `state` directly. The new dashboard presenters already build against the lifecycle-typed base, so the rename has to land in the base at the same time.

Behaviour is meant to stay the same, so tests should pin the existing rules, not anything new. `onStart` triggers a fetch only while no speech is loaded. `updateReadIndex` ignores lower indexes. The online count is 3 for position 10 with readIndex 5, and 0 for position 6. Given a `lastMsgId` that is in the list, `setMessages` sets both indexes to it. The finish event's source comes from `speechId`, and its target comes from the loaded speech's topic. Above all, the project has to compile with no stray `state` references left.